The Google Pay checkout view model still depends on the analytics and sales APIs that the rest of checkout has moved away from. It reads analytics names through the old per-group singletons, keys event parameters with the old attribute type, gets the site ID from the current-site object and cancels payment intents through the old cart interactor. The other checkout screens now use the consolidated analytics config, the sales API and the session's site ID directly. This screen should be brought onto the same APIs so that it builds alongside them and its events and cancel requests behave as before.

Today every tracking call in GooglePayViewModel goes through trackPaymentEvent. If setStripePaymentData has not been called yet, it returns without logging anything. Otherwise it writes paymentMethod, paymentIntentId and isContractPurchase into the caller's map, overwriting any existing entries under those keys, and passes everything to ScreenAnalytics.logEvent. All names come from singletons such as EventParams.instance and Screens.instance, and the map is keyed by EventAttribute. cancelPaymentIntentWithCallback reads session.currentSite.siteId. When that is null it calls onComplete(false) straight away on the calling thread. Otherwise it launches CartInteractor.cancelPaymentIntent in viewModelScope.

The need comes from the surrounding code. PosCheckoutViewModel already uses AnalyticsConfig.EventParams, AnalyticsConfig.Screens and the rest as plain nested objects. It reads session.siteId and calls SalesApi from app.sales.api. ScreenAnalytics.logEvent takes its parameters as Map<out EventProperty, Any?>. A map keyed by EventAttribute no longer fits that signature, so every map built here has to become MutableMap<EventProperty, Any?>, including the trackPaymentEvent parameter and the maps in the AppLink, Polling and success trackers.

I could keep the old `.instance` accessors as thin forwarding shims and leave this file alone. That would keep two ways of naming the same analytics constants, though. The POS view model has already dropped that style. I'll import the nested objects, AnalyticsConfig.ActionEvents, ElementNames, EventLabels, EventParams, ScreenIds and Screens, under their short names. That way the call sites only lose `.instance` and read the same as elsewhere. The screen view's location is now read through `.screen`, the same property that logCartEvent uses for its location argument.

A few things need checking rather than assuming. logEvent casts each key to EventProperty.Key when it formats the parameters. The AnalyticsConfig.EventParams entries put into these maps probably are Keys, but if one is not, logging throws at runtime instead of failing to compile. logEvent's status parameter is a String, so I need to confirm that EventStatus.of(eventAction) still yields something that fits. On the sales side, SalesApi.cancelPaymentIntent in the POS view model takes an Int site ID, and session.siteId there is a nullable String that gets converted. I need to check that the existing conversion to siteIdValue here matches the new call's signature and the two callbacks it expects.

The null-site behaviour stays the same: onComplete(false) is called at once and no request is sent. The viewModelScope launch also stays, so if the screen is cleared first, neither callback may run. Beyond this file, anything else still importing CartInteractor, EventAttribute or the old analytics singletons needs the same move. The POS view model is already being moved in the same way.

A test should pin down four things. First, tracking before setStripePaymentData logs nothing. Second, after it is set, the three payment parameters appear in the logged event and replace caller-supplied values under the same keys. Third, the AppLink and Polling status events share the status label but differ in completionMethod and isFromPollingPaymentFlow (false vs true). Fourth, with no site ID the cancel call reports false synchronously and never reaches SalesApi. ScreenAnalytics writes one line to the "Analytics" log tag, so capturing that line is a practical way to check labels, screen and parameters.